Our generated activity and view subclasses, including AntispamCommonActivity_, rely on an in-house view-binding layer under app.viewbinding. That layer duplicates what the AndroidAnnotations runtime already ships. We already use that runtime for IntentBuilder and PostActivityStarter. These classes should bind and notify through the standard AndroidAnnotations view API instead. That way one maintained library handles view binding, and the duplicate layer can be dropped.

Right now AntispamCommonActivity_ implements ViewFinder and keeps a ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make its own notifier current around initFromBundle and super.onCreate, then swaps the previous one back. It exposes findViewById2 for listeners. The AndroidAnnotations view package has the same concepts: HasViews, OnViewChangedNotifier with replaceNotifier, and internalFindViewById. So I can map each piece across one for one. I won't adapt the in-house API or wrap it. The swap-then-restore ordering in onCreate has to stay exactly as it is. Listeners registered during initFromBundle or super.onCreate must attach to this activity's notifier. The previous notifier must come back afterwards, or other screens under construction would pick up the wrong one.

The interface method name changes along with it. Every implementer and every listener that calls findViewById2 has to move together. That includes the other activities and custom views like LiteDividerView_ and OrderSendRecordActivity_, plus SearchHotKeyView_ and SearchSuggestFillItemView_, whose onViewChanged now takes HasViews. Any remaining user of app.viewbinding still needs a search before the package can go. A test should check that after onCreate, views bound by a listener are non-null, and that the previous notifier is current again afterwards.